PrizeLinker is hard to read. Its constructor parameter and invoke argument have meaningless names like function0 and str. invoke also copies the argument into a redundant local and declares a FamilySync variable it never uses. Readers should be able to see at once what the callback and the string mean, with behaviour unchanged.

Today PrizeLinker takes a Function0 called function0 and stores it in onDone. Its invoke(String str) copies str into str2 and assigns FamilySync.INSTANCE to a local that nothing reads. It then calls DocumentStore.updateListField$default with the "prizes" field, passes the string in the add slot with a null remove slot and the mask 32, runs onDone, and returns Unit. The string is a reward id, so I name it rewardId and name the constructor parameter onDone to match the field. I drop the str2 copy and the unused FamilySync local. The call arguments stay exactly the same, because FamilySync.defaultType, familyId and cache are static reads.

TaskLinker has the same shape for "tasks", and RelationUpdater, RewardStore and TaskListFragment have the same kind of naming noise, so they get the same treatment. That keeps the wording consistent across files. No logic changes, so any test need only confirm that the same list update and onDone call still happen for a given id.